The parameterized screen-jobs test runs only one audioplayer screen today. A second screen, Audioplayer_1584365522_d7218ad27e, also needs to be run as a user would, against the real AudioService. That screen probably shows track and episode titles read from the media's tags. Under Robolectric, no tags come back from the bundled tracks or from the first streamed episode, so its jobs cannot be checked. The test should cover this screen and give it the tag data a real device would read.

The screens() list feeds the parameterized ScreenJobsTest and holds only Audioplayer_1584365522_d09b0ebcdb. In setUp the only media stub is ShadowMediaPlayer.setMediaInfoProvider, which gives every source a 60000 ms duration. Playback timing therefore works, but any metadata lookup through MediaMetadataRetriever comes back empty. The new screen probably reads titles that way, which is why it cannot be added to the list by itself.

I add the class to screens() and seed ShadowMediaMetadataRetriever in setUp. The bundled tracks are probably opened from assets through a file descriptor. Robolectric keys metadata by data source, and a descriptor has no stable key of its own. So I set DataSource.setFileDescriptorTransform to map every descriptor to one "asset" key and give that key the title "Tone". Keying per asset file would be more precise, but that needs the descriptor-to-file mapping, and one title is enough to show that the tag is read. The first episode streams from a URL built from the test's `id` field. I register "Episode 1" under exactly that URL, so the string has to match byte for byte what the service passes to setDataSource. Episodes after the first get no metadata, and whether the screen handles a missing title still needs a look.

These shadow registrations are static. I expect Robolectric to reset them between tests, but that is worth confirming so the existing screen's run is not affected. The new screen's test should show that the tag titles reach the UI. The existing screen should keep passing.